On the subscription screen, topping up the balance gives no say in how to pay. Tapping the amount starts a payment at once, and the user cannot choose among the payment methods the cabinet offers. People who prefer one method, or whose usual one is unavailable, have no way to pick it. They want the available top-up methods listed next to the amount, so they can tap one to select it and tap it again to clear the selection. When a method is selected, the top-up uses it. When nothing is selected, the old automatic behaviour stays.

Right now SubscriptionScreen builds the top-up row from a "−" step, a clickable amount label and a "+" step. The label's tvClickable calls manage.topUpBalance with only the amount in kopeks, topUpRub times 100. The screen never asks which methods exist, so the repository decides on its own. The LaunchedEffect refreshes the cabinet and loads the device price preview, but it loads nothing about payment methods.

The manage repository needs to expose a topUpMethods flow, a loadTopUpMethods call and a topUpBalance overload that takes an optional method id. I'll check these exist or add them alongside. On the screen I collect topUpMethods with collectAsStateWithLifecycle and hold the selection in a remembered nullable String. Null stays the default, and my understanding is that null means the repository takes the first method that accepts the amount. That fallback should live in the repository, so I'll note it in a comment and confirm it there. I trigger loadTopUpMethods in the same LaunchedEffect, after refresh.

For the picker I'm keeping it light: a Row of bold Text items, each made clickable with tvClickable so it works with D-pad focus. The selected one is drawn in accentLight and the others in textMuted. Tapping the selected item sets the choice back to null, because takeIf compares the tapped id with the current one. A dropdown or radio group would fit the TV layout worse. The ordering has to be stable and match the rest of the app, so I sort with the existing PaymentMethodThenByComparator wrapping PaymentMethodComparator rather than writing a fresh ordering inline. Which fields those comparators actually use still needs a look.

Edge cases. If the methods list is empty, the row renders nothing and top-up behaves as before with null. The selection survives recomposition but not process death, which is fine for something this short-lived. If a chosen method stops appearing after a reload, the stale id is still sent, so it's probably worth checking how the repository treats an unknown id. The method items aren't gated on loading, unlike the amount. A UI test should tap a method, tap the amount, and assert the stub server received that method. A second case should tap the method twice, then top up, and check that the default is used.